The delete-widget confirmation in the skin list's click handler still calls fragment and dialog methods by opaque one-letter names: o, Q, U, and L().p(). It also sets ConfirmDialog listener fields under old names. The rest of the editor now uses the standard AndroidX Fragment and DialogFragment calls. This handler should match, so that it builds against the renamed dialog and its behaviour stays clear and easy to maintain.

In the delete branch, SkinClickListener builds a bundle of message, positive and negative labels and hands it to a ConfirmDialog. The labels come from skinEditFragment.o(...), the arguments are set with Q(bundle), and the dialog is shown with U(skinEditFragment.L().p(), "ViewAdDialog"). The listeners go into acceptListener and cancelListener. SkinEditFragment now extends AppInfoBaseFragment, which extends AndroidX Fragment. In the sibling ActionClickListener the ConfirmDialog exposes positiveListener and negativeListener, and callers use getString, setArguments and show with requireActivity().getSupportFragmentManager(). This site has to follow, or it probably won't compile against the renamed fields.

I keep the behaviour the same. The resource ids stay as they are, android.R.string.cancel stays the negative label, the DeleteWidgetListener is still built from the same index, NoOpListener still handles cancel, and the "ViewAdDialog" tag stays as well. The tag looks odd for a delete confirmation, but renaming it is a separate decision. requireActivity() throws if the fragment is detached, and a click on a live list should happen only while it is attached. A test should check that tapping delete shows the dialog under that tag with the same three strings, that confirming runs DeleteWidgetListener, and that cancelling changes nothing.